The Alipay login handler writes its diagnostic output through `com.d.a.a_2.a(...)`, a call whose name says nothing about what it does. It logs the auth-info data, the auth result's success flag and memo, and the raw login response. Logging in this class, and in the other payment and login handlers, should go through the app's named logging facility so it is readable and consistent. The same messages should still be logged at the same points.

In `AlipayAuthHandler`, three places log through `com.d.a.a_2.a`. One is the `getAlipayAuthInfo data-->` line after parsing `AuthInfo`. Another is the success/memo line in the auth-result consumer, which leaves out the raw result because it carries the auth code. The third is the raw login response string before it is parsed into `LoginInfo`. What that opaque call does is unclear from the name. The project has `cn.cynevik.assistant.android.main.Logger`, and the sibling handlers (`WechatLoginHandler`, `AlipayPayHandler`, `WechatPayHandler`, `UpgradeActivity`) are being moved to `Logger.info` at the same time. So I import `Logger` here and replace each call with `Logger.info`, keeping the message strings exactly the same.

All three call sites here pass a single string argument, so no formatting changes. `UpgradeActivity` used the varargs format form, and there I wrap the arguments in `String.format`. I assume `Logger.info` takes one string, but I still need to check its signature. It matters that the auth-result message still leaves out the auth code. The login-response line still logs the full server response, the same as before. The control flow around `isOk()`, `isSuccess()` and `isCancelled()` stays as it is. A test should check that the handler's behaviour is unchanged and that the logger receives the same message text.